The admin tracking tab has two edge cases with no test coverage. The first is a client where no device reports a position, down to the case of owning no devices at all. That client should still get a working map. The second is a device added without an IMEI that has never reported. It should appear in the device list next to the others. Either case could break without anyone noticing, for example an empty map that never finishes loading or a device that silently drops out of the list. Both need tests that reopen the tab so the devices are fetched fresh.

TrackingAdminTest already drives TrackingAdminFragment against a fake store and a FakeMap. It checks the list rows, the offline filter and a truck's history. Every existing case starts from the company's normal seeded devices, so the fragment never sees a client with no devices, and never sees a device with no IMEI and no fix. Those are the shapes where the code most likely fails: it may wait for a first position before setting up the camera, or key rows by IMEI.

The store is altered after the fragment has already loaded, so each test has to open the tab again. Recreating the activity is not needed. I plan to switch the bottomNavigation to navigation_birdview and back to navigation_tracking, then call executePendingTransactions and read the new fragment from R.id.homeContainer. Flushing the transactions matters because the map fragment gets attached before the devices come back, and Maps.map needs to find it in the child fragment manager. A small reopen() helper keeps that logic in one place for both tests.

For the empty client I move every device of Maps.COMPANY to another companyId instead of deleting them. Then a finally block can put the same documents back unchanged, and the other tests keep their seed data. A drawn map is judged by a camera-idle listener being registered on the FakeMap. I poll for that with FakeMap.idleUntil and a 5000 ms limit, since that registration probably happens once the map is ready, whether or not any marker exists.

For the second case I insert a bird_view device with a name, the company, Active status and onlineStatus false, with no IMEI and no location fields. After reopening I wait until the adapter of recyclerViewOrganizations reports 4 items, the three seeded devices plus the spare one. The spare is removed in a finally block. If either test fails, the fragment needs fixing next, not the test.